Several classes here declare their fields and parameters with opaque single-letter type names such as d_2. That makes it hard to tell what state a scroll or launch action operates on. The types should be the real Compose types they stand for, so readers and tooling understand the code and can check it correctly.

ToggleOrLaunchAction has two modes. In mode 0 it holds a coroutine scope (c_2) in target and a state object typed d_2 in holder. When invoked it launches an IndexedSuspendCoroutine with that state and the stored value through G_2.x. It returns right away. The constructor parameter is already named lazyListState, but the type d_2 says nothing. The related ProgressSource and SliderContentLambda are being retyped to PagerState, so this holder is the pager's state and should carry that type too. I also want to keep the parameter name as it is for now, so the rename stays narrow.

The change only touches the import, the constructor signature and the cast at the launch site. The stored field stays an Object-typed holder shared with mode 1, so the default branch's a0_2 cast is unaffected. IndexedSuspendCoroutine's constructor has to accept PagerState as well. That file and every caller of this constructor still need a look. A compile of the module is the real test, plus a check that the mode-0 invoke still launches with the same index.